Fragments obtain their Glide request manager by calling `b_2.w(this)`, an unclear name imported from `com.bumptech.glide`. This hides what the code does from anyone reading it. Every place that builds an image-loading adapter should use Glide's standard, recognisable entry point, so the call is obvious and matches the library's documented API.

In `TemplateWebFragment` the recycler setup creates `TemplateAdapter` with `getContext()` and `b_2.w(this)`. From its position, that argument is probably Glide's request manager scoped to the fragment. The name `b_2` and the method `w` say nothing about this. The same pattern appears in `CanvasFragment`, `UploadFragment`, `AnimNewFragment`, `BackgroundFragment`, `DraftFragment` and the several adapters in `DataSelectionFragment`. I want to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(this)` everywhere at once. A single file on its own would leave the codebase inconsistent.

I'm not adding a helper or a base-class method for the request manager. The fix is naming only, and each call site stays a plain one-liner. Because the argument is still `this`, the request manager stays tied to the fragment, and the adapter constructors keep the same argument positions.

Other callers that aren't in these fragments still need checking. I should also confirm that nothing else still references `b_2` before it can be dropped. A build that compiles cleanly is the main check. Beyond that, I'd check that the template list, canvas and draft lists still load thumbnails.